Label notes go wrong from one print to the next. In both the FML and pre-sort label paths, a note field whose source text is blank keeps whatever the previous label printed, so stale warehouse, location or PLU text can show up on the wrong goods. Each blank note should print a placeholder instead. Printing several copies of a standard label gives an unrounded total price, unlike the normal labels, and the service's current net weight is not updated to match. Custom barcode setup also sends mismatched type and value pairs to the printer.

Right now both set-label paths fill the four EA/TA note pairs on `labelElement` from four independent `scope.launch(Dispatchers.IO)` blocks. Each field is written only when its source passes `TextUtils.isEmpty`. `labelElement` is long-lived, so a blank source leaves the text from the last label in place, and the code's own comment says so. That is the bug: a goods item with no dispatch warehouse or no pick location silently inherits the previous item's value. The FML path also reads `pickLocationNo!![0]` and `psgPlu!![0]` unguarded, so a non-null but empty list throws inside the coroutine.

I want every note slot written on every print: the real text when present, a placeholder when not. The eight-way copy of the same "check then set with prefix" logic is spread across two methods. So I'm moving each note group into its own helper: `fmlSortSetLabelInfoNote1`..`4` for the FML path, and `preSortSetLabelInfoNote1`..`3` plus `preSortSetLabelInfo` for the pre-sort path. Each helper takes the print info and the binder. The last pre-sort helper also takes the service, probably because it needs a context, for example for a string resource. I keep one launch per group so the lookups stay independent, as before. Doing it inline with an `else` branch per field would also work, but it doubles already repetitive code in two places. With the inline checks gone, the `TextUtils` import goes away. The helpers must treat null, empty string and empty list all as "missing" and must not index into an empty list.

The beans have to carry these extras. `PoGoodsPrintInfo` gains nullable `putSubTotalNo1/2`, `psgNo1`..`4`, and list-typed `pickLocationNo` and `psgPlu`. `PsgPrintInfo` gains string-typed `pickLocationNo`, `pickPsgPlu`, `packLocationNo`, `packPsgPlu`, `psgNo3/4` and the subtotal numbers. They are plain `var`s outside the parcel, so the writeToParcel/readFromParcel ordering is untouched. That also means the values are lost when the object crosses a parcel boundary. Whoever fills them has to do so on the instance that reaches the service, and that still needs a look.

`printStandrdLabel` sets the total with the raw product's `toString()`. The set-label methods use two decimals, so copies from this path print a different-looking price. `SubTaskItemInfo` now has `standardWeight` and `unitPrice` as `Double?`. I'll format the product with `"%.2f"` and also set `msCurNetWeight` from `standardWeight`, so the binder's cached weight agrees with what was printed. `String.format` without a locale uses the device default, which could print a comma decimal separator. I should check whether the set-label methods behave the same way before I call them consistent. Both values are still dereferenced with `!!`, so a null still throws before the IO loop starts.

The barcode entity is renamed from `CustomBarcodeData` to `CustomBarcodeEntity`. `IBasePrint`, `PrinterHPRT` and `setBarcode` here all follow. In the printer, the old call passed `value0`/`keyValue0` in odd positions and `keyValue4` twice, so type and value drifted out of step. The new mapping passes `type1..type8` each followed by `value1..value8`. The default listener becomes `MWeightListener()` in place of `HPRTScaleBinderWeightListener()`. I need to confirm that class exists and forwards weight updates the same way.

Tests should pin down four things. First, printing a label whose source has a note, then one whose source leaves it blank, puts the placeholder in the second label rather than the first label's text. Second, an empty `pickLocationNo` or `psgPlu` list doesn't throw. Third, `printStandrdLabel` with, say, 1.333 and 3.0 sets a two-decimal total and updates `msCurNetWeight`. Fourth, `setBarcode` hands the SDK each type directly before its matching value.